On the new-schedule screen, whatever depends on ScheduleFunctions.isOwnedSchedule is worked out only when a new form state arrives. Typing a conference name does not update it, so the screen can stay stale until something else changes. It should follow each typed name.

Right now conferenceHelper is just participantState mapped through ScheduleFunctions.isOwnedSchedule. A typed name comes in on muteRequests, and muteCombiner writes it onto the current form state. That probably happens in place, with no new emission on participantState, so isOwnedSchedule never runs again after a keystroke. I could make the name handling push a fresh state into participantState instead. But that would also fire participantsUpdates, endTimeUpdates and finishEvents on every keystroke. So I only re-emit for conferenceHelper: a switchMap over participantState that starts with the state itself and then repeats that same state on each muteRequests item.

The switchMap drops the old state's keystroke subscription as soon as a new state arrives. The ordering is delicate. muteCombiner subscribes to muteRequests further down in this constructor, so first, so it should set the name before my re-evaluation reads the form. I'll leave a comment about that. The tests should type a name and then tap "next". The new tap helper probably respects the enabled state, unlike performClick.